Some edge cases in the main screen are not exercised today. After a map is deleted with a long press, nothing checks that a newly added map can still be opened. Result lists are only tested with files named after their course, so a result file named by date and time alone goes untested. Both situations should work and stay covered by tests.

Right now `longPressDeletesMapCourseAndResultAfterConfirmation` deletes ExampleMap, checks that the jpg and xml are gone and that the list reads "No map", then moves straight on to courses. If deleting a map leaves stale state behind, opening another map afterwards could fail, and the test would not notice. I want to write a fresh map called "Forest" and open it from the same `MainActivity` before the course part. I'll reuse the `MapsTest` helpers `writeMap` and `openMap` rather than repeat the file setup here. `writeMap` probably throws checked exceptions, so the test method needs `throws Exception`. I still need to check that `writeMap` can be called from this class.

In the result-list test, the second gpx is copied from the example and written as "ExampleCourse 130501 0900.gpx". That only covers names that carry the course prefix. I'll name it "130501 0900.gpx" instead. The contents stay the same: date and runner swapped, then `reloadResultList()` is called. The following assertions should then probably show that a file named only by date and time still gets listed and placed correctly. The other result and map edge cases are covered in their own test files.